The loopback backend used for app tests cannot stage a receiver's pick-up task. So the pick-out-task screen cannot be tested end to end. We need a way to seed a task for a receiver over parcels already in stock. A test can then check that only the parcels ticked in the task are put out.

The loopback backend can already stock parcels and post notices for the courier. It keeps per-courier state in b.couriers, and each courier has a pickupTasks map. Nothing fills that map, though, so the pick-out-task screen always loads empty. I'll add a seeding method that takes the receiver's phone and the waybills. It looks each waybill up in parcels() and builds an ELNEREN.PickupTaskDetailInfoV1 from the stocked ExpressPackV7's id, company, in-time and pick code. Each detail starts with status PickTaskDetailStatusUnTake. The method then stores an ELNEREN.PickupTaskInfoV1 under a fresh b.nextId("T"), with the detail count and Backend.now().

Reading the fields off the stocked parcel keeps the task consistent with what put-out will change. Hand-typing those values would let them drift. A waybill that isn't stocked would throw a NullPointerException. That's fine for a test helper, since it's a setup mistake. The test should stock two parcels, build one task over both and uncheck the second row. After put-out, the first packStatus should be "1" and the second should stay "0".